Opening a saved file in the viewer sometimes gets the wrong MIME type. When a folder in the path contains a dot but the file name does not (for example "/sdcard/my.docs/report"), the type comes from the folder path. Separately, if the screen is paused while a file is being saved, the progress indicator stays up indefinitely. The type should come from the file name only, and the progress should always clear.

Right now the extension comes from file.getPath() whenever the path contains a dot. The fallback that checks file.getName() only runs when the path has no dot, and then the name cannot have one either, so it never does anything. For "/sdcard/my.docs/report", the code takes everything after the last dot in the path, "docs/report", strips dots and passes that to MimeTypes.fromExtension. I will drop the path branch and keep only the name branch. A name without a dot leaves strMimeType empty. For a name like ".bashrc" it still gives "bashrc", and for a name ending in a dot it gives an empty extension, the same as today's name handling. A test should cover a dotted folder with an undotted name (MIME type empty) and "/sdcard/docs/report.pdf" (gives "pdf").

The save runs on a background thread and hops back through mainHandler and runOnUiThread, checking isActive at each step. When a check fails, the result is just dropped, and the progress shown through progressListener is never hidden. I will add an else branch there that calls progressListener.hideProgress() when getActivity() and progressListener are both non-null, without opening the viewer. This matches the existing null check on progressListener before progress is shown. I will also update the comment. Another test should pause the fragment mid-save and check that hideProgress is called and the viewer is not opened.